When a request gets a 401 or 403 and the token refresh fails, the wallet HTTP client hands callers a response whose body is already closed. This happens when the refresh reports the failure code, throws, or returns no token. Any caller or converter that reads the error body then fails on a closed stream instead of handling the auth failure cleanly. Those responses should keep their status code but carry a readable empty body.

In the auth interceptor, the first 401/403 response is closed before the token refresh runs. The existing comments say that closed response is what goes back to callers in every non-success path. If `refreshToken2` returns the refresh failure code, the interceptor returns `response.newBuilder().code(...)` built from the closed response. If the refresh throws or yields a null token, `response` is left as the original closed object. A `Response` built with `newBuilder()` keeps the old body, so reading `errorBody()` or running a converter on it hits a closed source. The same pattern appears twice in the file, in the block near the top and again further down, so both need fixing.

I'll swap in `"".toResponseBody(null)` in every fallback path: on the refresh-failure return and in a new `else` branch after the `newToken != null` check in both interceptors. This keeps the status line and headers while giving a fresh, readable body. I'm choosing this over not closing the original, since that would leak the connection during the retry. I pass a null media type because the body is empty. I need to confirm the `toResponseBody` extension import is present, and that copied headers such as Content-Length don't confuse callers. Tests should cover each failure path (refresh failure code, a thrown exception, a null token) in both interceptors. Each should assert the expected code and that the body reads as an empty string without throwing.